LoginHandler keeps its two in-flight subscriptions, the email-availability check and the user-taxonomies fetch, in fields of an unclear type named yl2. It also pulls NetworkUtils from the knowledge util package, which other classes no longer use. Both should use the standard RxJava Disposable type and the shared contract NetworkUtils, so the class matches the rest of the app and compiles against the same types.

Right now LoginHandler declares checkEmailAvailabilityDisposable and getUserTaxonomiesDisposable as yl2, an unclear type with no descriptive name. NetworkUtils comes from de.selbevia.amboss.knowledge.util. Other classes are moving the same way: AmbossModeChooserPresenter and PermissionChecker now hold io.reactivex.disposables.Disposable, and several injectors and presenters import NetworkUtils from de.selbevia.amboss.shared.contract.util. RxUtils is now a Kotlin object whose @JvmStatic dispose takes a nullable Disposable, so these fields need to be that type if they are passed to it.

I'll change the two field types to Disposable, import io.reactivex.disposables.Disposable, drop the yl2 import, and switch the NetworkUtils import to the shared contract package. I'm keeping the remaining short-named imports (d03, ej3, ns, ol2, sl2) for now, because this change is only about the disposables and NetworkUtils. Whatever assigns these fields from subscribe calls should already return a Disposable, but I still need to check those call sites and the RxUtils.dispose calls. Another thing to check is whether the shared NetworkUtils offers the same methods LoginHandler calls. A compile of the class, plus a test that cancelling a pending email check disposes the subscription, would cover this.